After a remote action such as play/pause, the card keeps showing the old state until a background sync runs, and a token the desk refuses during an action does not drop the pairing. Any action should promptly refresh status, and a refusal should unpair.

Today `runAction` in `BookmarkViewModel` bails out when there is no `pendingEdit`, and otherwise only launches `performAction`. Nothing follows a successful action, so `latestResultState` lags until some later sync, and an unauthorized reply is not handled as a lost pairing. I want every action, when it succeeds or comes back as a 401, to be followed by a status sync through the shared response handling used for pairing, rather than a second path just for actions. I also want to hold on to the local client captured from `pendingEdit`, so the action, and probably the follow-up sync, use that same client even if the selection changes in the meantime. The function cast needed to pass the action in is awkward, and it still needs a look to make sure it holds up at runtime.

In the tests, the play/pause case no longer just watches `desk.state`. It waits until `latestResultState` reports "paused" and then checks that the desk agrees. This pins down that the card follows at once without a background sync. The refused-token test now triggers the refusal with a real action (index 3) instead of `retry()`. It should then see `selectedState` become null, the bookmarks list become empty and the stored token be gone.